Our toast helpers hold onto a single static Toast built from whatever Context the caller passes, usually an Activity. That Activity then stays in memory after it is destroyed. Toasts should keep working everywhere without keeping any screen alive.

ViewUtils keeps a static mToast. The first call to showToastLongOnTop, showToastLongOnBottom or showToastShort creates it with Toast.makeText(context, ...). Later calls only change its text and duration. Since the field is static and never cleared, whatever Context builds the Toast, often an Activity, stays reachable for the whole process. One option is to null out mToast when the Activity is destroyed. That puts a burden on every caller and gets forgotten. Another is to drop the cached Toast altogether, but the cache exists so that repeated messages replace each other instead of queuing up.

The fix keeps the cache and builds it from context.getApplicationContext() in all three helpers. The application context lives as long as the process, so holding it statically costs nothing extra. Toasts need no Activity theme or window, so plain text display should look the same. Any other helper in this class that creates mToast probably needs the same treatment. A test should show that an Activity used for the first toast can be collected after it finishes, and that later calls still reuse the same Toast.